When a new session has to be fetched before an exit or password request, the result is reported to the handler before the background work finishes. The UI often gets an error or stale outcome. The real success or failure of that call should reach the handler.

In the branch that fetches a fresh session, the code starts a new Thread that sets the session ID on requestData and calls modifyUserInf(), storing the outcome in bResult. Right after start(), still on the calling thread, it clears isNeedFetchNewSession, builds resultMessage from bResult and sends it. Since the thread has almost certainly not run yet, bResult holds whatever it held before, so the handler probably receives STATE_INVOKE_ERROR, or a stale value, no matter what modifyUserInf() actually returns.

I'll build and send the message inside the thread's run(), right after modifyUserInf() returns. Then the outcome is known, and the message carries STATE_INVOKE_PWD_OK with responseData, or STATE_INVOKE_ERROR. Joining the thread would also work, but it would block the caller, and that likely defeats the async task. I'll declare the Message locally inside run() so no shared field is touched across threads. Whether bResult and responseData are seen safely across threads still needs a look. A test should check that the handler gets exactly one message per call, and that it matches modifyUserInf()'s result.